The framed edge painter is out of step with the shared edge-painting base: the bend-list and region types in the painter hooks are being renamed across the package, and this subclass still uses the old names. It must keep overriding the base fill-and-outline step so that framed edges paint as before.

FramedEdgePainter extends ShapePainter and overrides paintFillAndOutline. Per its comment, it keeps the parent's order minus paintEndpoint, because drawPath already includes the arrows. ShapePainter's hooks, and the EdgePathPainter interface, now take a ControlPointList instead of a BendList, and Region replaces PaintRegion. If this override kept the BendList signature, it would either fail to compile or, if the old type lingered, become a mere overload. ShapePainter would then run its own version, and framed edges would probably get arrows drawn twice. So I change the parameter type to match exactly.

The static initializer refers to a helper type that is now called BitWord instead of KeyBlock. I keep its arguments and the mix call the same and only update the name. Any other ShapePainter subclasses need the same signature update, which still needs a look. A test should check that a framed edge goes through the overridden paintFillAndOutline, so that its arrows are drawn only once.